In the candidate details list, rows can show stale text from a previously bound item. When an item's name is empty or missing, the title keeps whatever the recycled view last displayed. When the "value" key is missing, the value keeps old text instead of showing "N/A". Each row should show only its own data.

In CandidateDetailsAdapter's bind code, the title is set only when item.getString("name") is non-empty. Otherwise mTitle is left untouched. The value shows "N/A" only when the key is present but empty. A missing "value" key makes getString throw JSONException, which is caught and only printed, so mValue is never written. Because RecyclerView reuses view holders, both cases leave text from an earlier row, and the user sees the wrong candidate's data.

The fix is to write every field on every bind. I clear mTitle to an empty string before the name lookup, since the comment says no "N/A" is used for names. In the value's catch block I set "N/A", so the missing key behaves the same as an empty value. Clearing up front keeps the existing branches as they are. I update both comments to match. A test should bind a populated item and then, on the same holder, an item missing name and value, and assert the title is empty and the value reads "N/A".